The login service sometimes stays in a "pending" state after finishing its update. Its stop flag may not be seen across threads, and a failed token parse still overwrites the auth token. Login should end cleanly, and a bad token response should not clobber the token.

Three small problems sit in this service. The method that broadcasts BCAST_UPDATE_CURRENT_USER_INFO and starts StaysWidgetUpdateService is the natural end of an update, but mIsPending is never cleared there. Callers that check it probably keep thinking work is still in flight, so I reset it to false at the end of that method. mStopped is a plain boolean. It is probably set from a different thread than the one the IntentService worker runs on, so the worker may never see the change. Making it volatile is the lightest fix for a single flag and needs no locking.

In the token path, authToken is read from mUserInfo.getUserAccountToken() after the try/catch around readTokenFromJson. When parsing throws a JSONException, we still take whatever mUserInfo holds, which may be stale or null, and put it in jsonResult.token. Moving that read inside the try means a parse failure leaves authToken at its earlier value. A test should feed malformed JSON and check that the token is not replaced, and check that mIsPending is false after a full update.